In the feature classes, every place that wraps a single wish or effect into a one-item stream calls an unclear single-letter factory, o_2.u(...). It is hard to tell at a glance that these calls just emit one value. The goal is for those call sites, in MainFlowFeature's bootstrapper and actor and in the other features, to read as a plain "emit this one value". Behavior must stay exactly the same.

MainFlowFeature builds one-item streams with o_2.u in several places. The bootstrapper emits Wish.LoadCustomer when the auth state is SignedIn. The reservation-review branch passes the loaded effect through o_2.u after npsSurveyHelper.markLastReservationAsCompleted. ScrollToTop maps to Effect.ScrollToTop, and SetAuthState to Effect.AuthStateUpdated. Nothing is broken, but the single-letter name hides what the call does, and the same pattern repeats in ProfileFeature, AgreementPromptsFeature, AddNewCardFeature, InputPasswordFeature, RequiredInformationFeature and ChoosePictureFeature.

I will switch these calls to a readable just factory on o_2, so they carry the usual meaning of "emit one item, then complete". I am only renaming the call sites. The empty-stream casts (e0_2.y as o_2<...>), the flatMap-like .o(...) calls and the scheduler handling stay as they are. A wider cleanup would make the change harder to review and would risk changing behavior. I still need to check that o_2.just really exists as a static factory with the same semantics as u. If it is only an alias I am adding, it must delegate to u and stay generic, so the inferred types still come out as o_2<Wish> and o_2<Effect>.

Every caller of o_2.u has to move together, including files beyond the ones I listed, or a leftover u call will look like a different operation. The tests should check that the bootstrapper emits exactly one LoadCustomer when signed in and nothing otherwise. They should also check that ScrollToTop and SetAuthState each yield a single matching effect and then complete, and that the review path still marks the reservation as completed before it emits.